The top-rank test covers subscribing to a red (influencer) and checks that the follow list shows them. It never unsubscribes. We need the round trip pinned down. Tapping the like control again should revert the label to "一键订阅", and the followed-reds screen should then show its empty state.

The test in TopRankActivityTest currently clicks `ll_like` on the reds entry. It waits for the subscribed state, then opens `MyFollowRedsActivity`, where `rv_reds` ends up with one child named "林导演". That covers subscribing only. Unsubscribing is a separate code path, toggled on the same control, and no test exercises it. A regression could leave the server-side follow intact while the button text flips, or the reverse. I'll extend the same test rather than write a new one, because the subscribed state it has just set up is exactly the precondition I need.

Next, the test clicks `ll_like` again. It waits with `idleUntil` until `like` reads "一键订阅". Then it builds a fresh `MyFollowRedsActivity`, so the list is reloaded from the data source rather than taken from stale views. It waits for `ll_empty` to become `View.VISIBLE`. That needs the `android.view.View` import. Both checks are polled with `idleUntil` because the requests are asynchronous.